In the energy pick dialog, I can clear the trace column name and still press "Create pick column". It then goes ahead with a blank name, which can leave a pick column with an empty name in the project. While the name field is empty, the create button should do nothing. Once a name is typed back, it should work again.

The dialog currently registers itself only as an ActionListener on createPickColumnButton and cancelButton. Nothing reacts to edits in traceColumnField, so the button's enabled state stays wherever it was set when the dialog was built. Emptying the field leaves the button clickable. The class already has a disableCreateButton helper, which presumably sets the button's state from the field's contents. I want to run that helper on every edit. Making the dialog a DocumentListener on the field's document and calling it from insertUpdate, removeUpdate and changedUpdate does that. I prefer this to rejecting an empty name inside actionPerformed, because the user sees the disabled button instead of a silent no-op, and it reuses the existing check.

The test should clear the field, call doClick, and cancel. Then it reopens from the same PickingMenu instance, sets "Energy1", and creates the column. It should assert there is no "" column and that the energy values are still correct. I still need to check that reopening keeps the field as it was left.